In LoginTest, two checks that a login click starts no activity are written as assertEquals(null, ...). This reads awkwardly and hides the intent of the check. They should state plainly that the result is expected to be null, so the login tests are easier to read.

In loginChecksThePasswordAndRemembersIt and in the later test that types "123456" and then "777", the helper click(login, R.id.loginButton) returns something that is compared against null with assertEquals(null, ...). From the other assertions, the helper probably returns the class name of the next started activity. A null return then means no activity was launched. The comparison works, but assertNull says this directly. JUnit already offers it, and it fits next to assertFalse and assertTrue, which the file already imports statically from org.junit.Assert.

The change itself is small. I add a static import of assertNull and replace the two null comparisons. I leave the other assertEquals calls alone, including the toast text and the MainActivity.class.getName() check, because they compare real values. The tests keep the same meaning: they still pass and fail in exactly the same cases. No production code needs to change.